Click handling in the exit-or-block user dialog binding still goes through the old ClickBindingAdapters helper. The other bindings now send clicks straight to the shared binding adapters in the common package. This one should do the same, so that the old delegate layer in o/ can be slimmed down without this binding breaking.

Today ExitOrBlockUserBinding wires its cancel button, exit button and exit-and-block text view by calling ClickBindingAdapters.setOnClick inside the dirty-flag check for 0x3. In the o/ package, ViewBindingAdapters and BindingAdapters used to forward setOnClick, setVisible and setVisibility to ClickBindingAdapters and common.BindingAdaptersKt. Those pass-through wrappers are being stripped out. Bindings such as LayoutChatExitAndBlockUserBinding are being moved to call common.BindingAdaptersKt.setOnClick directly, and this binding has to follow, or it keeps depending on the indirection being removed.

The fix is a straight swap of the three calls. The text binding through TextViewBindingAdapter.setText and the 0x3 condition stay as they are. I keep the calls fully qualified, as the sibling bindings do, rather than adding an import. That keeps them consistent and avoids any clash with other BindingAdapters names. I assume common.BindingAdaptersKt.setOnClick accepts the same view-and-lambda pair. I still need to check how it handles a null lambda. A test should check that each of the three views runs its view-model lambda when clicked.